Two helper methods on PermissionResultHandler's companion are awkward for callers. The name addDoublePair suggests a pair object is stored, when it just appends two doubles in order. addIntAndSum only accepts an ArrayList<Any?>, so callers holding a list of Int or Number cannot pass theirs. Both should read and accept inputs naturally.

The companion object has small @JvmStatic helpers. addDoublePair appends a and then b to an ArrayList<Any?>. Its name reads as if one paired value is added, but the KDoc says the caller must read the two values back in order. I plan to rename it addDoubles, which names what it does. Because it is @JvmStatic, Java and Kotlin callers elsewhere probably use the old name, so I still need to find and update them. Keeping a deprecated alias is possible, but a plain rename keeps the surface small.

addIntAndSum adds item to an ArrayList<Any?> and returns acc + origin, ignoring item. The only thing it does with the list is add an Int to it. Declaring the parameter as ArrayList<in Int> lets it accept ArrayList<Int>, ArrayList<Number> and ArrayList<Any?>, so current callers still compile.

A test should check three things. addDoubles appends a before b. addIntAndSum accepts an ArrayList<Int> and stores the item. It still returns 7 for acc 3 and origin 4, whatever the item is.